The home screen's seeded test data places the two "today" interviews at the current moment plus a minute or so. Near midnight, or when the test machine's zone differs from the app's Asia/Shanghai zone, they can fall on a different calendar day, which makes the today's-interviews checks flaky. The seeded interviews should reliably fall on today in the app's zone.

Right now `seed()` sets each interview's `at` to `now + i * 60000L`, where `now` is `System.currentTimeMillis()`. "Today" for the home screen is probably computed in the app's zone, Asia/Shanghai, and not in the JVM default. So a run shortly before midnight in Shanghai, or on a host in another zone, can put an interview on the wrong day. To fix this I anchor to the start of today in Asia/Shanghai, using `LocalDate.now(zone).atStartOfDay(zone)`. I place one interview 30 minutes after midnight and the other at 23:30. Both times are inside the day, and they sit at its two edges, so a zone bug in the app's "today" filter would show up instead of being hidden. I keep `now` for the other timestamps.

This seeding covers the first two of the three names, so both interviews still land on today. The Javadoc should say "today in the app's zone". Tests that count today's interviews should still expect two. Other tests, for example the offer entry date, probably need the same zone-aware handling.